NearbyTest and ZhaoqinTest each carry their own private copy of the same pull helper. That helper simulates a drag on a ListView's refresh layout: pull down at the top of the list, or pull up at the end. The duplication means any fix has to be made in two places. Other server-backed tests that need pull-to-refresh or load-more gestures should be able to reuse a single shared version.

Both NearbyTest and ZhaoqinTest extend ServerTest, and each defines an identical private static pull(ListView, int dy). The helper calls setSelection with the last item when dy is negative and item 0 otherwise, then idles the main looper. It takes the list's parent as the refresh layout and sends it three MotionEvents at x 100: DOWN at y 200, MOVE at 200 + dy/2 and UP at 200 + dy. Since both tests already share ServerTest, I'll move the helper there as a protected static method. That is simpler than a separate utility class and keeps it next to helpers like waitForToast. I'll keep its body and doc comment as they are so both tests behave the same.

ServerTest then needs imports for SystemClock, MotionEvent, View and ListView, alongside its existing Looper and shadowOf. In the subclasses I'll drop the private copies and any imports that become unused, such as MotionEvent in NearbyTest and SystemClock and MotionEvent in ZhaoqinTest. No new test is needed. The existing pull-based tests in both classes should still pass unchanged.